Several names on the game canvas no longer describe what they hold, and that makes the menu and calendar code hard to follow. The check the menus use to decide whether an activity (codes 0x190 and up) may be entered is named as if it asked whether a stat is available. The field holding today's daily test activity is named as if it were a picked level. The same goes for the per-slot shifted day counts, best scores, activity levels and the table of activity name string ids. These should be renamed to say what they mean. Menu behaviour must not change.

In the option menu, the gate on selecting an activity calls game.isStatAvailable. That covers the grid cells 0x190..0x199 under state 400, the 0x12f row that needs 0x19a, the hint setup and the paint colours. CalendarView uses the same call to count and list activities 400 + i. What callers actually ask is whether an activity is unlocked, so the stat wording sends a reader looking in the wrong place. Case 300 sets GameCanvas2.screenId from game.pickedLevel, but that field holds today's daily test id. A test asserts 404 for day 0, taken from the unlocked test activities. "Picked level" hides that meaning.

I plan to rename these things and keep what they do. The method becomes isActivityUnlocked and the field becomes dailyTestId. On GameCanvas2 I also rename slotScores to shiftedDays. The day-shift code adds recordsToShift to it, and the slot panel adds dayIndex to it before showing it. The remaining renames are slotLevels to activityLevels, slotMarks to bestScores, and pickKeys to activityNameIds, because CalendarView passes its entries to ResourceCanvas.getString for activity names. I considered adding comments or thin wrapper methods that keep the old names. That would leave two names for one thing, so a straight rename across all callers is cleaner.

Every call site has to change together. In this file those are handleKeys, the hint setup, case 300 in the select handling, the grid paint and the greyed-row condition. Elsewhere that means CalendarView and its day-count display, GameCanvas2 itself, and the DailyChoiceTest and DailyEntriesTest tests. Since the fields are public, I should search the project for any other readers, and probably check the body of the old method for other callers as well. The 0x12f condition, the 0x190..0x199 bounds and the 0x12d/300 greying rules keep their exact logic.

The tests should keep pinning the same behaviour under the new names. DailyChoiceTest checks that each of the three daily choices is unlocked and distinct, that dailyTestId is 404 on day 0, and that the log line reports it. DailyEntriesTest checks that choosing the daily test sets screenId to dailyTestId with playMode 2. If those pass unchanged apart from the names, the rename has not shifted any behaviour.